The generated binding classes in our databinding package get their default component from `e.m.f_2.b`, an unclear helper that isn't part of the standard data binding library. The short `inflate` and `bind` overloads should use the standard default component the library provides, so the bindings stay tied only to androidx data binding. `ActivityUserFeedListBinding` also has a `bind(View, Object)` overload whose return type doesn't line up with what it calls, and it should compile cleanly.

Every short overload in these binding classes forwards to the longer one and passes `f_2.b` as the component. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The name says nothing about what it holds, and it pulls a dependency on `e.m` into otherwise standard code. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and pass its result in every place that uses `f_2.b`. The comments that mention `f_2.b` get updated to match, and the `e.m.f_2` import goes away.

I won't add a local constant or a shared helper. A direct call keeps each class in the shape the library expects. The default component can be null when none has been set, but every component parameter is already `@Nullable`, so that case is covered.

`ActivityUserFeedListBinding` has an extra problem. Its `bind(View, Object)` calls the inherited `bind(component, view, layoutId)`, which probably returns a plain `ViewDataBinding`. The method is declared to return `ActivityUserFeedListBinding`, so it needs an explicit cast. I'll add that cast and keep the parameter order and the comment about the argument order as they are.

The same edits apply to the other binding classes in this package that reference `f_2.b`. Afterwards I'll search the project for any remaining uses of `f_2`. A test should confirm the package compiles without `e.m.f_2`. It should also check that inflating and binding through the short overloads gives a binding of the concrete type, with the id'd views populated.